Many calls in the codebase hide views with the raw number 8 instead of the named Android visibility constant. Readers have to know, or look up, that 8 means "gone". Every hiding call should use the named constant so the intent reads plainly, with no change in behaviour.

In the voice text watcher, clearInputText is hidden by passing 8 to setVisibility in two places. The first is when there is text but lorbeVikAiVoiceView.isGenerating is true. The second is when the length is zero. The same bare literal shows up in many other widgets, adapters and runnables, and several of them have comments explaining that 8 means View.GONE. That is a sign the number alone doesn't read well. I'll switch each hiding call to View.GONE, which has the same value, so nothing changes at runtime. Files that don't already import android.view.View need the import, and this file is one of them.

I'm keeping this pass to the GONE calls only. The setVisibility(0) calls stay as they are for now. Converting them to View.VISIBLE would be the obvious next step, but I'm leaving it out of this change. The explanatory comments elsewhere can probably be trimmed later. A test adds little here beyond confirming that the clear button is still gone when generating or when the text is empty, and visible otherwise.